On the version selection screen, a request to reload the versions crashes the app. The LoadVersions event is not implemented, so a retry after a failure fails at runtime. When loading does fail, the screen says "Failed to load vehicle brands", which is the brand screen's wording and misleads the user. Sending LoadVersions should reload the versions for the current brand and model, and a failure should produce a message about versions. The view model should also update its state in the same style as the other vehicle selection view models.

Today VersionSelectionViewModel answers VersionSelectionEvent.LoadVersions with TODO(), which throws NotImplementedError the moment the view sends that event. Versions load only through setVehicleModel, which stores brandId and modelId in state, clears the error and calls loadVersions. loadVersions reads both ids back from state, so it needs no arguments. Routing LoadVersions straight to loadVersions() therefore reuses whichever ids were last stored. I don't add a second entry point that takes ids, because the state already holds them and the retry should not have to know them. One edge case: if LoadVersions arrives before setVehicleModel has run, the ids in state are probably defaults, and the load will likely fail or find nothing. That case probably needs a look, but it is no worse than a crash.

Both failure paths, the onError of launchSafely and the onFailure of the repository result, set error to "Failed to load vehicle brands", a string copied from the brand screen. I'm changing both to "Failed to load vehicle versions". ModelSelectionViewModel is getting the same treatment, with "Failed to load vehicle models" and its LoadModels event wired to loadModels(). The Timber messages still say "Failed to load vehicle hierarchy", which stays accurate because the repository call is getVehicleHierarchy. SelectVersion stays an empty branch.

At the same time I'm switching every updateState(_uiState) { it.copy(...) } call to the receiver form, _uiState.updateState { copy(...) }. VehicleDetailsViewModel already uses that form, and the brand and model view models are moving to it as well. Whether the old two-argument helper can be dropped still needs a look at its remaining callers. A test should check three things: LoadVersions after setVehicleModel triggers a second hierarchy fetch and fills in versions; a failing repository leaves isLoading false with the versions error text; and an unknown modelId gives an empty versions list.